ExceptionHelper, and several other classes in the same codebase, look up their own Class and the exception classes they test against by fully qualified string names. They cache the results in mutable, package-visible static fields that are filled lazily without locking. This is hard to read, hides typos in the names until run time, and leaves stray state that other code could touch. I want these lookups to refer to the types directly, so the compiler checks them. Rethrow behaviour and logger naming must stay exactly the same.

Right now ExceptionHelper builds its logger with a ternary. It checks exceptionHelperClass for null and, if it is null, assigns the result of loadClass("com.ibm.wps.services.puma.ExceptionHelper"). The field has no initializer, so that path always runs once. The rethrow methods follow the same pattern for every type they check: RemoteException, WMMException, RuntimeException, and the more specific WMM exceptions such as EntryNotFoundException, PasswordCheckFailedException, MultipleEntriesFoundException, NotImplementedException, CertificateMapNotSupportedException and CertificateMapFailedException. Each check resolves the Class by name into a static field on first use and then calls isInstance on it. loadClass is a thin wrapper that turns ClassNotFoundException into NoClassDefFoundError.

None of this earns its complexity. The string names are invisible to the compiler, so a typo or a package move would only fail at run time, as an Error thrown inside an exception handler. The cache fields are non-final and package-visible, so anything in the package could overwrite them. The comments even have to argue that the unsynchronized race is harmless. A class literal is resolved and cached by the JVM, gets checked at compile time, and reads far more plainly. The casts right after each check already name these types, so they are already imported and visible here. Switching to RemoteException.class and the others adds no new dependency.

I could keep a cache and make it final and eagerly initialized, but that still leaves string names and a helper to maintain. Class literals remove both, so I am deleting loadClass and all ten cache fields outright. The logger becomes getLogger(ExceptionHelper.class), which yields the same Class object that the name lookup returned.

Some edge cases need thought. Class.forName(String) resolves through the caller's class loader, and a class literal resolves through the defining loader of the class that contains it. Here that is ExceptionHelper in both cases, so the Class objects are the same and isInstance answers the same way. One difference is that Class.forName also initializes the named class and a class literal does not. For exception types used only in isInstance checks and casts, that should not matter. I keep the order of the checks as it stands, so whichever branch matches today still matches afterwards. The comments about the thrown object keeping its own class stay true, because the same object is rethrown. A failure to resolve one of these types would still show up as a NoClassDefFoundError, just raised by the JVM, not by the helper.

Because loadClass and the fields are package-visible statics, I still need to search the package for any other code that calls ExceptionHelper.loadClass or reads its cache fields before I remove them. The same pattern exists in PlatformServiceImpl, DefaultWMMAccessBean, VaultAdapterManager, AbstractURManager and VaultAdapterProxy. In AbstractURManager it also covers the three event listener classes passed to EventBroker.getTrigger. These get the same treatment, each with its own helper and fields removed. VaultAdapterProxy logs under VaultServiceImpl, so its Javadoc needs to drop the mention of caching, and it probably needs an extra import.

A test should call each rethrow method with a PrivilegedActionException wrapping every exception type the method checks. It should assert that the very same instance comes back out, and of the declared kind. It should also cover a checked exception outside the list, to confirm it still falls through to the unexpected-exception path. Finally, the test should load ExceptionHelper and check that its logger initializes without error.